The region selection popup binding still relies on the project's own `viewbinding.ViewBinding` interface and `viewutil.ViewFinder` helper for child lookups. Other popup and item bindings are being moved onto the standard AndroidX view binding library. This one should match, so that every binding shares the same interface and child-view lookup and the old helpers can eventually go away.

Right now `RegionSelectBinding` implements the project's own `viewbinding.ViewBinding`. Its `bind` method calls `ViewFinder.findChildView(id, view)` to check `tvConfirm`, `tvRegion` and `tvTitle` in that order. It keeps only `tvConfirm`, and the root must cast to `ConstraintLayout`. Sibling bindings such as `PopvBirthDayChangeBinding`, `WeightSettingWithUnitBinding` and `ItemCustmerYearBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one behind would keep the custom helpers alive for no reason.

The change is mechanical. I swap the import to the AndroidX interface, drop the `ViewFinder` import, and replace each lookup with `ViewBindings.findChildViewById(view, id)`. The argument order flips, with the view first and the id second, so I have to be careful that every call passes them the right way round. I keep the existing nesting, the order of the checks, the presence-only checks for region and title, and the `ConstraintLayout` cast, so behaviour on a missing view stays whatever the code below the hunk does now. I should confirm that the AndroidX view binding artifact is a dependency of this module. A test should bind a layout missing each id in turn and confirm it fails the same way as before, and confirm that a complete layout yields a binding whose `tvConfirm` is the right view.